When the same user option array tag is used twice on a page, first with a ${...} expression and then with a <%= %> array or null, the later value is lost. At doStartTag, the expression stored by the first use replaces it. Each use of the tag should write the value it was actually given.

In the UserOptionSetArrayValueTagWrapper value setter, a String is kept in mIdToValue under NumberTable.getInteger(1) so it can be evaluated later. Anything else, null included, is coerced straight to String[] and passed to mWrapped.setValue. The wrapper is probably reused between tag invocations on a page. A string stored by an earlier use therefore stays in the map, and at doStartTag it is evaluated and overwrites the value the later use set directly. The existing comment even records this behaviour.

I will fix this in the non-String branch by removing that key from mIdToValue when the map exists. This is simpler than clearing the map after evaluation, which would touch the other attributes this wrapper handles. The global option wrapper has the same flaw and needs the same fix. The tests should run a ${paramValues.v} use followed by a <%= %> array use of each tag in one page, then check that the stored array is the literal one.